A one-time translation run through the repository configurator leaves the repository looking installed. The hooks, daemon and translation metadata stay behind once the job is done. They should all be removed at the end, without reporting that cleanup as progress to the user.

Today execute() wires the target with an owner, a cancellation, an install listener and a revision listener, then runs it. Afterwards it calls target.getHooks().update(true, LicenseListener.EMPTY, RevisionListener.EMPTY, getCancellation()). That call probably only refreshes the hooks. The daemon settings and translation metadata are left in place, so a one-shot translation looks like a permanent installation. The command type behind target now follows the new base command API. Its setters are setUndoer, setCancellationCheck and setShutdownReporter, and getContext() returns the repository. So the wiring has to move to those names anyway. I keep the same values: the owner as the undoer, the cancellation, the strategy adapter, and the format as the shutdown reporter.

For the cleanup I call uninstall on the context instead of touching only the hooks, because the whole installation has to go. I still need to check that uninstall exists with this argument list. I keep the true flag, and I keep the EMPTY license and revision listeners so getFormat() does not see the cleanup, as the method's comment requires. If target.execute() throws, the uninstall step is skipped and the exception propagates. A test should check that hooks, daemon config and metadata are gone after a successful run, and that the format listener gets no uninstall events.